Three small problems on the photo chooser screen. On Android Q and newer, cancelling the camera leaves an empty photo entry in the gallery. The selected-photos view reappears whenever the "no cutouts" state is hidden, even when the selected panel is meant to stay hidden. The "my cutouts" button does not get its highlight back when the album is deselected. Each should behave consistently.

In takePhoto, from Q on, a MediaStore entry is created up front and its uri is kept in photoUri. onActivityResult only handles the RESULT_OK case for request code 1. When the user backs out of the camera, the pre-created entry is never cleaned up, so an empty placeholder stays in the gallery. I'll delete photoUri through contentResolver when the result is not OK for request code 1 on Q and later. Below Q the photo is the file at takePhotoPath, and no MediaStore row exists to remove, so I'll gate the delete on the SDK level. It should be null-safe because photoUri may be unset.

showNoCutouts makes view_photo_selected visible whenever show is false, which overrides the showSelected state. I'll hide that view when either flag is set. setAlbumSelected only changes btn_mycutouts when the album becomes selected, so deselecting never restores the button. It should always mirror the inverse of selected.

Tests should check three things. A cancelled Q capture leaves no MediaStore row. Calling showNoCutouts(false) with showSelected true keeps the view gone. Toggling the album off selects the my-cutouts button.